In the schedule calendar selection list, a calendar whose color value cannot be parsed ends up with no dot color set, so the row shows whatever color the view happened to have. Such calendars should instead get the same default blue as calendars with no color.

In ScheduleSelectCalendarAdapter, the dot color comes from item.color. If the value has no '#', one is added before Color.parseColor. A null value falls back to "#327edc". All of this sits in a try block whose catch is empty. So when parsing throws, for example on a malformed hex string, setDotColor is never called. The view keeps its previous or default color. Since views are probably recycled in a list, it could even show another calendar's color.

The smallest fix is to set the dot to "#327edc" inside the catch, the same fallback the null case already uses. I'll also update the comment to say so. I considered validating the string before parsing, but the catch already covers every format Parse rejects. Parsing the literal inside the catch won't throw. setIsHollow still runs afterward either way. A test should check three cases: garbage such as "zzz" gives the default blue, "327edc" gives the prefixed color, and null gives the default.